On the public persona profile screen, the avatar can end up underneath the action bar. The feed test only checks the toolbar title and the overflow menu, so a layout regression like this passes without notice. The test should fail whenever the avatar is not fully below the action bar.

The test in FeedTest opens PublicPersonaActivity from a feed item. It then looks up the toolbar by androidx.appcompat.R.id.action_bar and checks that its title equals the persona name shown in the list item. After that it opens the overflow menu. Nothing in it checks where the profile content sits relative to the bar. If the layout lets content draw under the action bar, for example through window overlay or fitsSystemWindows behaviour, the avatar is hidden and the test still passes. I want to catch that overlap.

I'll read window coordinates from both views with getLocationInWindow. Comparing getTop would be wrong, because the avatar and the bar probably have different parents. The check is that the avatar's top y is greater than or equal to the bar's top y plus the bar's height, so an avatar touching the bar's bottom edge still counts as passing. The assertion goes right after the title check. At that point the activity has gone through setup() and has been laid out, so the positions and heights are real. Nothing else in the test needs to change.